The channel screen test still checks the page jump: tapping the logo opens a number dialog capped at 64, and entering 2 shows "2/64" with "257" in the first row. That path should no longer be pinned by this test. The rest of the flow must stay covered: swapping ids, the seek frame, the Full switch and going back.

Today channelScreenSwapsIdsPagesSwitchesAndGoesBack runs one long scenario. It clicks the first row's name and checks the id swap, seeks row 0 to 7 and expects the matching frame. Then it clicks R.id.logo, reads "maxInt" 64 from the started dialog intent, feeds back "2", idles the looper, and checks pageNumber and the new first row name. The page step sits in the middle, so if the logo-to-dialog path changes or goes away, the later switch and back checks never run. The number-dialog tests in InputDialogTest are being dropped at the same time, so the page-number prompt is probably leaving the tested surface. I still need to check whether R.id.pageNumber and the logo click handler stay in the layouts.

I'll cut out only the logo block and rename the test to channelScreenSwapsIdsSwitchesAndGoesBack, since it no longer covers pages. The id swap, the seek expectation and the "Full" lookup stay exactly as they are. After removing the block, any imports it alone used, such as Intent, may become unused. I need to check these before removing them.